In the match centre's team squads, nothing marks which player is the captain or the wicket keeper. Every player just shows their playing skill under the name. Captain and keeper should be labelled under their names so viewers can pick them out at a glance.

Today PlayerGridAdapter fills tvPlayerRole with getPlayerSkill(), or an empty string when that is null. The text view only shows when showPlayerRole or showPlayerDetails is set. The player model already carries getIsCaptain() and getIsWicketKeeper(), but the adapter ignores them, so the squad grid never shows either role. I can fix this in the same spot with a precedence chain. Captain wins, then wicket keeper, then the skill as before. The labels come from string resources: captain_role and wicket_keeper_skill. I need to check that both exist in the resources, and add them if not. A player who is both captain and keeper will show only "Captain". That is the single-line trade-off of reusing this view instead of adding a second badge.

The visibility rule stays the same. The labels only appear where the role line is already shown, and the match team tab probably qualifies. I still need to confirm that. The MatchCentreTest squad check should assert that the team tab's texts include "Captain" and "Wicket keeper" next to the player names. That pins down both the wiring and the English strings.